In UnbindThirdPartyPopupWindow, the two text fields are called textView1 and textView2. The names don't say which is the unbind prompt and which is the tip, so a reader has to check the layout ids to tell them apart. They should be named for their role, and the popup should behave exactly as it does now.

The popup keeps two TextView fields, textView1 and textView2. In initContentView they are bound to R.id.txt_primary and R.id.txt_secondary. setAccountName then fills them with fmt_unbind and fmt_tips_unbind, both formatted with the same account name. What ties each field to its role is the layout id in the findViewById call and the string resource in its setText call. I'll name them after those ids, primaryText and secondaryText. That keeps field, id and purpose lined up without reading the string resources. I could instead name them after their content, something like unbindText and tipsText. But the ids already use primary and secondary, and matching them keeps lookup and field plainly paired.

This is a pure rename of private fields. It has to cover the declarations, the two assignments in initContentView and the two setText calls in setAccountName. Nothing changes in order or behaviour. initClickListener still runs before the buttons are wired, and setAccountName still depends on initContentView having run first. Because the fields are private, no other class should reference them, though a quick search is worth doing. A test would check that after setAccountName, txt_primary shows the fmt_unbind text and txt_secondary shows the tips text.